Long-pressing to hide a tag list (sports, good morning, love, party, good night) hides the list, but the press doesn't stop there. The system still treats the long press as unhandled, so the same gesture can trigger other responses, such as a click or default long-press feedback. A long press that hides a list should be fully handled and do nothing else.

Each of the five long-click listeners sets its tag list (sports_tags, goodmorning_tags, love_tags, party_tags, goodNight_tags) to View.GONE and then returns false. In Android's OnLongClickListener contract, returning false tells the framework the event was not consumed. The gesture can then fall through: probably a click fires on release, possibly one of the copy actions, and long-press haptic feedback is skipped. The fix is to return true from each listener, signalling that the long press was consumed. The GONE visibility stays as it is, since it frees layout space, which INVISIBLE would not.

I'm changing all five listeners the same way so they behave consistently. Building a shared listener would also remove the duplication, but it's a larger refactor than this needs. Other files may need a look for similar listeners. A test should long-press each trigger and check two things: the matching list ends up GONE, and no click handler (especially the copy-to-clipboard ones) runs as a side effect of the same gesture.